The binding classes don't agree on how they find child views. This one imports views.ViewLookup. Others use app.view.ViewLookup or views.ViewBindings. Each binding should look up its children through one shared helper, so that lookup behaviour lives in one place and a later fix or change to it reaches every screen. The fishing-pond add screen's binding should move to that shared helper. Its behaviour has to stay exactly as it is: the same views, the same order, the same missing-id reporting, and the same handling of the included tips layout.

At present the fishing-pond add binding resolves every child through ViewLookup.findChildViewById(id, rootView), imported from views. The lookups sit inside a labelled block named missingId. Each step first records the resource id in `id`, then looks the view up and casts it to its concrete type: EditText, ImageView, LinearLayout, RadioButton, RadioGroup, RoundTextView, RecyclerView or TextView. If the result is null it breaks out of the block. The tips layout is the one exception. It is fetched as a plain View and then handed to FishingpondAddIncludeTipsBinding.bind, which can fail on its own missing children.

The problem is not in this file's logic. The project has several helpers doing the same job. The order-evaluate binding imports app.view.ViewLookup, the svip apply-parts binding uses views.ViewBindings, and the mall-complain binding uses views.ViewLookup as this file does. Having several helpers for one job invites drift: one may gain a null check or a different search strategy and the others won't. The goal is for every binding to call views.ViewFinder.findChildViewById, and this file is one of the call sites that has to follow.

The fix here is to swap the import and the qualifier and nothing else. I keep the explicit casts even though the svip binding relies on a generic return type and drops them. Keeping the casts means this file doesn't depend on whether ViewFinder's signature is generic, and it leaves the statement shapes alone, which keeps the change easy to review. I also leave the labelled-block structure as it is. Its order decides which id is reported when several are missing, and changing it here would be a behaviour change hidden inside a rename.

The edge cases all concern matching behaviour. ViewFinder.findChildViewById has to return null for an absent id, exactly as the old helper did, because every guard depends on that. Otherwise a missing view would surface as a crash, or a null would slip into a field the class promises is non-null. The tips layout adds a second layer: its nested bind presumably goes through its own lookup calls. I still need to check whether FishingpondAddIncludeTipsBinding is being migrated too, since that file isn't part of this edit. I should also confirm the argument order (id first, then rootView) matches ViewFinder's signature, and that none of these lookups depend on a search quirk in the old helper, such as how deep it walks the tree.

Beyond this file, every remaining binding that imports ViewLookup or ViewBindings needs the same treatment. Once nothing references the old helpers, they can probably be removed, but only after a project-wide search shows no callers remain. BundleAdapter and RootBinding stay as they are here. The R.ViewId constants are untouched.

A test should pin down four things. With a root view that contains every id, bind should return a binding whose fields are all non-null and point at the expected views. With one id removed, bind should fail and report that particular id. With two ids removed, it should report whichever one comes first in the lookup order, which confirms the order survived. A further case should drop a child of the included tips layout and confirm the failure still propagates through the nested bind.